The application object hands out its favorites store through a getter named getDataCache, and its user manager through one named getHelper. Neither name says what the caller gets back, so code that adds, checks or lists favorites is hard to read. Callers should reach these services through accessors named for what they return.

Today every caller that wants a FavoriteService calls app.getDataCache(). That includes the event and exhibitor view activities, the info fragments, the favorites fragments, FavoriteSyncDialog and the tests. FavoriteActivity and FavoriteSyncDialog call app.getHelper() for the user manager. Sites often assign the result to a FavoriteService variable, and one still names that variable dataCache. The method names hide intent. A plain rename of the accessors to getFavoriteService and getUserManager fixes this without changing behaviour. I am not adding a wrapper or a second accessor alongside the old one, because that would leave two names for the same thing.

This is a rename, so every call site has to move together, or compilation fails. That covers the application class itself, the activities, the fragments, the dialog, and the Robolectric tests such as this event view test, where the isFavorite assertions switch to getFavoriteService(). The tests should still pin down the same things as now. An event starts out as not a favorite. After toggleFavourite it becomes one, and the remove text then shows.